The virtual media window cannot be built or used properly because the handlers it relies on for its controls are missing. Clicking or pressing Enter on Exit, Add Image, Help, Details, USB Reset and the Reserve checkbox should each trigger its action. Keys pressed in the client and details tables should reach the frame. Closing the window should ask for confirmation and end the session. Local drive changes should refresh the client table, and the lock indicator should show or hide. Without this, the frame is unusable and blocks the rest of the client.

JFrameVirtualMedia already has the behaviour its controls need. There are methods for adding an image, showing help, showing details, resetting USB, reserving, and handling key presses in the client and details tables, plus a close-confirmation check. What is missing is the set of small listener and runnable types that connect buttons, tables, the window itself and the drive-change notifications to those methods. I expect the frame's setup code and its update paths to create these helpers by passing in the frame. That still needs a look, but it is why the class does not build and why none of the controls do anything.

I am adding them as static nested classes, each holding an explicit final reference to the frame and receiving it through its constructor. I considered anonymous inner classes or lambdas, and they would be shorter. However, the call sites probably already pass the frame explicitly. Named types with that constructor shape also keep each handler easy to find and test on its own. Because these are static, they can only use members of the frame that nested classes can reach: reserveCheckBox, clientTable, lockLabel, session, and the action methods. That fits, since they are all members of the same outer class. ActionListener has to be imported for the click handlers.

The button and checkbox keyboard adapters all act only when getKeyChar is '\n', while the two table adapters forward every key press. They consume the event so the default handling does not run as well, then call the same method the click listener would call. The Exit button is the one to be careful with. Both its key and click handlers dispatch a WindowEvent with id 201 to the frame. That id is WINDOW_CLOSING, so Exit goes through the window adapter's windowClosing. That path calls didUserConfirmOnClose and, only if the user confirms, terminates the session, hides the frame and disposes it. Exit and the title-bar close therefore share one confirmation path and never bypass it.

There are some edge cases. The Enter handlers for Add Image and Help pass null where an ActionEvent would normally go, so actionPerformedAddImage and Help_ActionListener must tolerate a null event; I should check that. The Reserve checkbox on Enter flips its own selection before calling actionPerformedReserve. The click path does not flip it, because Swing has already toggled the box. Mixing these up would double-toggle. The focus listener brings the frame to the front and calls show() when it gains focus, and does nothing when focus is lost.

The three drive-update runnables (added, removed, changed) have identical bodies. Each turns off setAutoCreateColumnsFromModel and installs a fresh JFrameVirtualMedia$TableModelClient built from the frame. Turning off auto-create keeps the existing columns when the model is swapped. I could fold them into one class. I am keeping three so each notification site has its own type, which leaves room for them to diverge later. The table model's name with the dollar sign is unclear, and whether that type resolves needs checking. The lock update runnable sets lockLabel's visibility from the flag it was given and repacks the frame. These runnables are meant to be posted to the event thread, and I should confirm that the callers do so.

Tests should cover several behaviours. Enter and a click on Exit must both reach the confirmation, and declining must leave the session running and the frame visible. Enter on Reserve must invert the selection exactly once before the reserve action runs. Non-Enter keys on the buttons must be ignored. After a drive update, the client table should hold a new model with its columns intact. The lock runnable must show the label for true and hide it for false.